The fake server in our tests keeps two separate signals for an admin: "permission" on the user record, which makes the app show admin tools, and a separate "is_admin" flag that decides whether admin calls are accepted. A real account has only one notion of admin. The fake should treat permission 1 as admin everywhere, so tests grant admin the way the app and server really do.

Right now the room-play tests make a user admin by setting server.state.users[...]["is_admin"] = true. That covers the red packet rain trigger and the Admin.CloseRoom path, which is first refused with the "not an admin" toast and then succeeds. The moment test shows the split clearly. It sets "permission" = 1 so Leo sees the admin tools, but the fake still refuses Admin.BriefReason until "is_admin" is also set. That split was a quirk of the fake, not real behaviour. So the fake server should decide admin from "permission" alone, and I'll have to check how its handlers currently read that field.

After that, "is_admin" is dead, and every test that sets it has to set "permission" = 1 instead. In the close-room test the "not an admin" refusal before the grant must still hold, which shows that a missing or different permission still counts as non-admin. The moment test drops its refuse-then-allow half and just checks that an admin with permission 1 sees the tools and the delete goes through. The rain tests should still start and collect a rain after the grant.